The composable UI code compares the stored composite key hash, and in one place dialog-type strings, through an unclearly named helper, B1.j_2.a. Readers cannot tell what that helper does. Equality checks should go through the standard Kotlin null-safe equality so the intent is plain everywhere.

Today TableContent checks whether to write the composite key hash by testing composer.O_3 or whether B1.j_2.a(composer.J(), Integer.valueOf(keyHash)) is false. The set-key step through B.m_2.k should run on insertion or when the stored value differs. That helper probably acts as a null-safe equals, but its name says nothing. The same pattern repeats in GraphDialogKt, ReaderPanel, DialogButtons and ListItemContent. GraphDialogKt also uses it to choose the title string by type.

I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file. Intrinsics.areEqual is the usual Kotlin null-safe equality, so I'm assuming it behaves the same as the helper. I still need to check that assumption. Then I'll grep for any remaining B1.j_2.a uses. A null stored value must still count as different. A test should pin that the key setter runs on first composition and doesn't run again while the key hash stays the same.